String lookups go through StringHelper under several different method names across the codebase: getString, decoder, stringChange, moonhh. That makes the call sites inconsistent and harder to read and maintain. Every caller should use a single, uniformly named StringHelper method for this lookup.

In GameListPresenter the auto-call toggle text and the success toast both come from StringHelper.getString. The neighbouring classes do the same job with other helper names. GameListFragment also uses getString, while several fragments, the income-detail presenter and adapter, and the PK dialog use decoder. The IM actions use stringChange, and OnlineUserListFragment uses moonhh. The arguments are always a single string and the results feed text, toasts, route keys and bundle keys. So these are probably one operation under four names. I am consolidating on one method, decode, and pointing every call site at it, including the static final key constants.

I still need to check that StringHelper exposes decode with the same signature and behaviour as the old variants. Then I need to grep the remaining files for any leftover getString, decoder, stringChange or moonhh calls before removing them. A test should confirm that decode returns the same values the old methods did for existing inputs.